The web module has three problems. Opening a URL with no ";" segment crashes while the URL's parameters are parsed. A ";" segment with a key but no "=value" also crashes. WebView remote debugging is switched on in every build, release included, when it should only be on for debuggable builds. The default share parameters read from a page's meta tags come out as broken JSON when a value holds a double quote, backslash or line break, so sharing fails. URL parsing should skip what it can't use, debugging should follow the build type, and share data should always be valid JSON.

The URL parameter helper splits the URL on ";" and then indexes element 1. Its guard is `url.split(";").length > 0`, and that is true for any URL without a semicolon because the split then returns the whole URL as its one element. So any URL without a semicolon reaches `[1]` and throws an index-out-of-bounds exception. The inner loop has the same fault: it takes `s.split("=")[1]` without checking that an "=" was there. A fragment like "foo", or an empty one between two "&", throws. I'll change the guard to require more than one part. For each pair I'll split once, keep the result, and skip entries with fewer than two parts. Skipping loses nothing that matters, because those fragments carry no value, and a lenient parser fits better here than an exception. One side effect: a value that itself contains "=" still gets cut to the text before its second "=", as it does today. I'm leaving that behaviour alone in this change.

Remote debugging is enabled without condition inside the KITKAT-and-above block. I want it to follow the app's debuggable flag, so I'll read `getApplicationInfo().flags` from `activity.getActivity()` and test `ApplicationInfo.FLAG_DEBUGGABLE`, which needs the new import. I could have used a generated BuildConfig constant instead, but this is a library-style module, and the library's BuildConfig may not match the host app's build type. The runtime flag reflects the app that is actually installed.

The share-params script builds a JSON string by wrapping each meta tag's `.content` in literal double quotes. Any quote, backslash or newline in a title or description breaks the JSON that `putData` receives. Wrapping each value in `JSON.stringify` makes the browser produce a correctly quoted and escaped string literal, so I drop the hand-written quote pieces. One thing I have to watch is that the whole object still sits inside a single-quoted JS argument. A single quote in the content needs no escaping there, because the concatenation runs at JS runtime and not inside the literal. A missing meta element still throws at `[0].content`, exactly as before; I'm not changing that here.

Tests for the parser should cover a URL with no ";", one with ";a=1&b", one with a trailing "&", and one normal multi-pair case, checking the resulting map each time. For sharing, a page whose shareTitle contains double quotes and a newline should deliver parseable JSON with the original text intact. The debugging setting should come out true in a debug build and false in a release build.